Copy and paste actions have no shared way to reach the system clipboard through ActivityLauncher, the shared app-wide object. Callers, including Java code, need one clipboard handle they can get without creating their own or passing a Context around, so copy and paste behave the same everywhere.

ActivityLauncher is a Kotlin object that already works as a shared access point. It exposes itself to Java through a @JvmField instance and a @JvmStatic getInstance(). It offers nothing for the clipboard, so any screen that copies or pastes would have to build a ClipBoardRepository itself from some Context. I want a single ClipBoardRepository that hangs off this object. I'll build it from TermiusApplication.getContext(), so it holds the application context and not an activity's.

I'll make it a lazy property so nothing touches the application context until the first copy or paste, and mark it @JvmStatic so Java callers get a static getter. The other choice is a fresh repository per call. That creates extra objects and lets callers drift apart. One probable edge case is that the application context must already be set before the first access, and I still need to check that. A test should show that repeated accesses return the same instance.